Tests that exercise the account page, such as JsBridgeTest and AccountPageBindTest, each repeat the same block: they present the user center through the global RiverSDKApi with an empty ShowViewCallback, then fetch the WebViewActivity it started. I want one shared way to open the account page from a game so these tests stay short and consistent.

FloatWebSession already holds the shared test helpers. start gives a GameActivity, and next builds the activity the given one started last, because Robolectric doesn't start it by itself. Each account-page test calls sqSDKPresentUserCenterView on RiverSDKApi.getInstance("global") with an anonymous ShowViewCallback whose onViewShow and onViewDismiss are empty. It then calls next(game, WebViewActivity.class).get(). Copying that block invites the copies to drift apart. I'll add a static helper on FloatWebSession that takes the game Activity, presents the user center with an empty callback, and returns the built WebViewActivity through next. It sits next to start and next, where the tests already look.

The tests that use it drop their own presenting code and call the helper instead. Their imports of RiverSDKApi and ShowViewCallback go away. The helper doesn't let callers pass a callback, since no current caller needs one. The existing tests are what check it: the copyText/logout case and the bind/switch case should still reach the sdkCtrl JavaScript interface on the returned page.